When a feed image in the sticker feed flow fails to load, for example because its media URL points at a missing file, the user should not be left with nothing to do. The loading ring should go away and a reload button should appear, so the user can try again. This needs test coverage. A sibling test class also needs to read the app's latest toast text.

The feed test file has a private static toast() helper. It reads the latest Toast from ShadowToast and returns the text of its own TextView, because the app draws its toasts in a view of its own. A new DiscoverTest case, which checks that a refused brand list reports "missing kind", needs that same text. So I relax toast() to package-private rather than copy it. ShadowToast.getTextOfLatestToast probably would not see text set on a custom view.

For the feed itself, I sign in as AMELIA and fetch the sticker moments for s126 through the real request path. The data may come back either as a bare array or inside a "list" object, so the test accepts both. I point the first moment's media at a missing.jpg under the app root, then open the feed flow with postList. The test waits until iv_feed_img_reload is shown and probar_feed_loading is not. Checking both conditions pins down that the ring and the reload button swap places, not just that one of them appears. Whether the page code already hides the ring on failure still needs a look.